Scrolling up in a chat can skip messages. When several messages share the same second and a page boundary falls among them, the rest of that second never loads. Older pages should continue exactly where the previous page ended, with nothing missing and nothing repeated.

Today `loadMessages` in `ChatDataRepository` keeps only rows whose `Date` is strictly less than `before / 1000`. Dates are stored in whole seconds. If a page ends partway through a second, the next request drops every remaining message from that second. Switching to "less than or equal" would fix the gap but would repeat the messages already shown. So the cursor needs a tiebreaker: the message's id. The filter becomes "earlier second, or same second with a smaller `Id`", built with `whereOr` and `query.and`. The sort already begins with `Date` descending and probably uses `Id` as its second key; I need to confirm that, so the order matches the cursor.

The `ChatRepository` interface and its doc change to take `beforeId`. `ChatPresenter.loadMoreMessages`/`loadPage` pass it through, and `previewImage` passes 0. `ChatActivity` passes the item's id from the load-more listener. When `before` is 0, `beforeId` is ignored. A Robolectric test should insert three messages in one second, load a page of 2, then page back from the oldest shown message and get exactly "one".